Our test backend fixture makes test authors choose between two ways of queuing a canned response: one for the first answer in a test and another for every later answer. Picking the wrong one is easy, and the choice shows up as awkward code, such as loops that branch on the first iteration. Tests should queue any response, with or without a status code, the same way no matter how many requests came before it.

Today the tests call `backend.answer(...)` for the first canned response and `backend.answerAgain(...)` for later ones. Both come with and without a status code. The split leaks into test code. In `TariffRulesTest` a loop checks `i == 0` only to decide which of the two to call. In `ProtocolAndObserverRulesTest` a helper takes an `again` flag for the same reason. Several private helpers, such as `assertSent` and `fetchFails`, hard-code `answerAgain`, which probably means they only work if some earlier response was already queued. That is the kind of hidden ordering rule I want gone.

I plan to make `answer` the single entry point and move every `answerAgain` caller to it, not the other way round. `answer` reads naturally as the first call in a test, and "again" makes no sense there. This means the fixture's `answer` must behave correctly after earlier requests have been served. I still need to check how the fixture queues and hands out responses, so that a second `answer` really serves the next request and doesn't replace or clash with the first. Once every caller has moved, `answerAgain` can probably be deleted. The `i == 0` branch and the `again` parameter then become dead weight, and I can simplify them afterwards.

The tests that matter are the multi-step ones already present. The tariff 404 path has to produce `FeedInTariffNoDataForPeriodException`. The gateway verification 403 and 404 cases have to map to `InvalidPassword` and `InvalidSerial`. The command helpers have to keep recording the expected POSTs. A small fixture test should also confirm that responses queued one after another, with different status codes, come back in order.